CalendarItemStyle still implements the local analytics.EventLogger interface, while analytics logging in the app is moving to Firebase's interfaces. It should implement the Crashlytics analytics event logger instead, so instances can be handed to code expecting that type and the project keeps building consistently.

CalendarItemStyle implements a long list of interfaces and uses its kind field to pick which shared behaviour an instance provides. Among them is analytics.EventLogger, a project-local type. Elsewhere the app is switching logging to Firebase types; for example, ActionRunnable now casts the provided instance to AnalyticsConnector rather than the old EventLogger. If this class keeps the local interface, any place that expects the Firebase logger type cannot receive it. So I replace analytics.EventLogger with com.google.firebase.crashlytics.internal.analytics.AnalyticsEventLogger in the implements clause and leave the other interfaces alone.

The method that satisfied the old interface probably has to match the Firebase interface's signature, so I need to check its name and parameters in this class and adjust the body to keep the same dispatch on kind. Other implementers and callers of analytics.EventLogger still need a look. A test should confirm that an instance is an AnalyticsEventLogger and that logging an event reaches the same behaviour as before.